When searching the file list, names that contain regex or HTML characters show up wrong. Typing a keyword with `?`, `*`, `|` or a backslash can make the highlighting fail and leave the title blank. A name like `a<b>.txt` has its angle brackets swallowed as markup, so the title shows mangled text instead of the real name. Search results must always show the file name exactly as it is, with only the matched part highlighted. There is also an occasional crash when the selected row's view holder is not the expected item type.

In buildHighlightedText, the keyword becomes a regex by escaping a fixed set of characters: parentheses, brackets, braces, plus, dot, dollar and caret. Everything else goes into the pattern raw. So `?`, `*` or `|` can give a pattern that fails to compile, or one that matches something other than what the user typed. When compiling fails, the PatternSyntaxException is caught and logged, and null comes back, which probably leaves the title empty. I'll add `*`, `?`, `|` and `\` to the escaped set. The doc comment then no longer has to warn that other characters pass through as they are. I could use Pattern.quote instead, but the loop is already there and the rest of the method builds on it, so widening the set is the smaller change.

The replacement side has a matching gap. The matched text is copied into the appendReplacement string with only `$` escaped, but appendReplacement also treats `\` as an escape. A matched backslash would be eaten, or would throw. I'll escape `\` there as well, next to `$`.

The bigger issue is HTML. Right now the font tag is spliced directly into the buffer, and the whole string goes to Html.fromHtml. Any `<`, `>` or `&` in the file name is parsed as markup, so `a<b>.txt` does not come back as its own text. Escaping the name before the regex runs would shift match positions, and it would also break keywords that contain those characters, like `<b`. Instead I'll wrap each match in two private-use characters, \uE000 and \uE001, while building the buffer. After appendTail I'll pass the whole string through TextUtils.htmlEncode, then replace the two markers with the opening and closing font tags, and only then call Html.fromHtml. htmlEncode should leave those code points alone, so the markers survive encoding. The user's text gets encoded, and the tags I insert do not. File names containing those exact private-use characters are unrealistic, so I accept that edge. TextUtils needs an import if the file doesn't already have one; I still need to check that.

Separately, there are two spots in the touch handling that look up the selected row with findViewHolderForLayoutPosition and cast the result straight to ItemViewHolder. The existing null checks already handle an off-screen row. But if a different holder type sits at that position, the cast throws ClassCastException. I'll use an instanceof check there and treat a non-matching holder as null. The existing `wholderex != null` branch then covers it with no further change.

A test should drive a search through the host's onQueryTextChange, lay out the list, find the name TextView by its tag, and check that the displayed text equals the full file name. I'll use two names. One is `why?.txt` searched with `?`, a metacharacter that used to pass through raw. The other is `a<b>.txt` searched with `<b`, which checks both the HTML encoding and matching on an angle bracket. Checking the plain text of the Spanned is the right thing to pin down: the visible name must be intact. The exact span colour is secondary.